OneMoreStepFragment uses navigation calls that the host listeners and helpers no longer offer under those names. It calls attachHomeTab on both listeners, AppUtils.navigateTo, and a back listener called defaultBackListener. The same rename is being made across the other fragments, so this screen needs to match the current navigation API. Then its "next" screens, its confirm-to-home action and its toolbar back button keep working as before.

Right now, in both forward-navigation blocks, OneMoreStepFragment sets the navigator on the next fragment and hands it over with attachHomeTab, whether it goes through remitListener or through fallbackListener. If that throws, it falls back to getHostActivity().pushFragment. The confirm dialog sends the user home with AppUtils.navigateTo(getHostActivity(), 100). The toolbar is set up with defaultBackListener. The sibling fragments are moving to the newer names. PasswordVerificationFragment now calls navigateToChild on its listener, and ChooseRegMethodFragment passes backClickListener to setupToolbar. So this file has to follow, or it will stop lining up with the rest.

The remit-flow listener and the fallback listener should probably not get the same call. remitListener gets pushFragment, which matches the host-activity path used in the catch block. fallbackListener gets navigateToChild, the same call PasswordVerificationFragment uses on its listener. I keep setFlowNavigator, setNavigator, setParentHost and setParentFragment as they are, and I keep the catch fallback. The home call becomes AppUtils.goToHome with the same argument of 100. The toolbar now takes backClickListener, which I still need to check is defined on BaseFragment or in this class. I also need to confirm that pushFragment and navigateToChild exist on the two listener types. A test should check that each branch forwards the fragment to the expected listener method, that an exception still ends in the activity's pushFragment, and that confirming goes home.